The download API factory imports its string decoder from a package path that no longer matches the project's shared location. It also uses a locally wrapped Rx call adapter. Other modules have moved to a single decoder package and the standard Retrofit RxJava3 adapter. This file should match them so the modules stay consistent and build against the same dependencies.

Right now ApiServiceFactory imports StringDecoder from app.core.text.codec and builds its Retrofit instance with RxAdapterFactory.createWithScheduler(Schedulers.io()) from support.adapter.rx. Across the project, the decoder is being consolidated under app.common.text.codec.strings. The various wrapped Rx adapters are being replaced by retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory, created with createWithScheduler(Schedulers.io()). This file should follow the same convention rather than keep its own wrapper. The fix is to repoint the import and swap the factory class. The call shape and the io scheduler stay as they are, so subscriptions should still run off the main thread. The base URL still comes from NativeStringDecoder.decode, and that stays untouched.

I should check whether StringDecoder is still referenced in this file after the move. I should also confirm that the Retrofit rxjava3 adapter artifact is on this module's classpath.

A test should confirm that services built here still return Rx types that subscribe on the io scheduler.